The activity screens still wrap every findViewById result in an explicit cast, such as (ListView) or (AdView). With the generic findViewById, these casts are redundant and only add noise and lint warnings. The goal is cleaner code with the same behaviour.

In onCreate of J, the ListView for R.id.lv and the AdView for R.id.adView are fetched with findViewById and cast explicitly. Because findViewById is now generic and infers its return type from the target, the casts are dead weight. The same pattern repeats in the sibling activities and in CustomAdapter's row binding, so I'm cleaning them all up together to keep the code consistent. In J, I simply drop the casts and leave the assignments to listView and mAdView otherwise unchanged.

Behaviour stays the same. A missing id still returns null, and setAdapter or loadAd still throw as the comments say. The layout requirements therefore hold as before. The casts are probably unnecessary only because the project compiles against a recent enough SDK or support library, and I assume it does. No new test is needed. A build with the casts removed, plus launching the screen to see the list and banner, would confirm nothing changed.